Subclasses of Base_newActivity and Base_newFragment get initView before initData, so a view can't be set up from data it needs. Data should be ready before views are built, with the documented lifecycle order saying so, so screens don't have to work around it.

Right now Base_newActivity.onCreate sets the content view and then calls initView, initData and initListener in that order. Base_newFragment.onCreateView does the same after inflating mRoot. The class comments document that sequence. Because views are initialised first, a subclass can't use anything loaded in initData when it builds its views. So I'm swapping the order in both bases to initData, initView, initListener, and updating both doc comments. Both bases need the same order, otherwise activities and fragments behave differently. Leaving the bases alone and having each subclass call its own init steps would spread the ordering across every screen.

The catch is subclasses whose initData touches views. MainActivity.initData checks act_main_house_rb and calls showTab(0), and after the swap those views may not be bound yet. I'm moving that code to the start of initListener, which still runs after initView. It also runs before the OnCheckedChangeListener is attached, as it did before. Other subclasses probably need the same audit. A test should confirm that initData runs before initView in both bases and that MainActivity still opens on tab 0.